The WeChat pay result handler in BaseWXPayEntryActivity switches on bare numbers (0 and -2) to tell success from user cancellation. That is hard to read and easy to get wrong. It should use the SDK's named error codes, with no change in behaviour.

Right now onResp logs the error string and code, builds an Intent for WxPayWayImpl.GW_WX_PAY, and switches on baseResp.errCode. A case of 0 puts ConstantKit.WX_PAY_RESULT_OK into the intent. A case of -2 puts ConstantKit.WX_PAY_RESULT_CANCEL. Anything else goes to the default branch. The literals work, but a reader has to know WeChat's code table to see that 0 means success and -2 means the user backed out.

The WeChat SDK already defines BaseResp.ErrCode with ERR_OK and ERR_USER_CANCEL. Those are compile-time int constants, so they are legal as case labels. Using them keeps the mapping exactly as it is and ties it to the SDK's own definitions, which is better than adding local constants that could drift from them.

The default branch and the rest of the method stay as they are. Other codes still fall through to it unchanged.

A test only needs to confirm that errCode 0 still yields the OK state and -2 still yields the cancel state.